The soft-copyright list and similar list screens call adapter and list methods through opaque short names such as `e()`, `a()` and `b()`, or through names like `onPageLoaded` and `loadNextPage`. These do not match the standard RecyclerView and adapter-library APIs. Readers cannot tell what the calls do, and they may not line up with the real library methods. The calls should use the libraries' proper method names so the screens build and behave as intended.

In SoftCopyrightFragment, a successful page load appends `entity.getTypes().getSoftright()` to `copyrightList`. It then calls `adapter.e()` and `recyclerView.onPageLoaded(pageIndex)`. On an empty response it shows the empty view for page 1, and for any later page it only marks that page as loaded. The fragment's load-more callback is `loadNextPage()`, which bumps `pageIndex` and calls `loadCopyrights()`. `e()` is unclear as a name. Here it plainly means "data changed", so `notifyDataSetChanged()` is the right call.

The paging methods should become `onLoadComplete` and `onLoadMore`. These are probably the names the list widget and its listener interface declare. I need to check that the interface the fragment implements and the recycler view class agree on them. The branching for page 1 versus later pages stays the same.

The same cleanup is needed elsewhere. SkyEyeIndustyActivity and CloudNetcomPushActivity call `adapter.e()`. CloudNetcomPushActivity also uses short names on the BaseQuickAdapter holder and the click listener, and it should use `getUserParams` for the push URL.

BaseListAdapter gains a `refresh()` helper, but I will call `notifyDataSetChanged()` directly here. A test should check that a non-empty later page updates the list and signals load completion, and that an empty first page shows the empty view.